The minimap reads the controlled unit through `Game2.dataLoader.active`. Other classes reach the same unit through differently named fields such as `player`, `leader`, `currentUnit`, `selectedUnit`, `localPlayer` and `activeUnit`. These should all resolve to one field so every part of the game agrees on which unit is being controlled.

Right now the minimap renderer takes `Game2.dataLoader.active` in two places. It draws that unit's side faces after the iterated units, inside the same batch. It also uses the unit as a stopping condition in a loop: when the iterated unit is alive and `active` is non-null, it checks whether `active.canReach(unit.info.rotation, position)`. Other classes reach the controlled unit through their own aliases. Some code, such as the movement helpers in `Pending` and `BlockUpdatePacket`, already reads `dataLoader.primary`. I'm moving everything onto `primary` rather than keeping aliases in sync, because any copy that drifts leaves one subsystem pointing at a stale unit.

The null guard stays as it is. If `primary` is null, the loop condition still short-circuits before `canReach` is called. I still need to check that `drawSideFaces` handles a null argument, as it probably already did for `active`. Every other reader of the old aliases has to move to `primary` as well. A test should confirm that the minimap highlights and stops on the same unit that `RotationUpdater` and `ClickTargetHandler` act on.